GameSdk looks up the game-features service under a misleading class name, ServerError, that says nothing about what the service is. That makes the achievements path hard to read and maintain. The lookup should use a name that clearly says the service handles game features.

Right now getAchievements() asks the service manager for the ServerError service and reads its gameFeatures. That class is really the game features agent, so the name is misleading. Its overrides have unclear names too: TimeoutError is the init entry point, AuthFailureError returns the agent name, and the base class is called JSONException. I'm renaming the class to GameFeaturesAgent so its name matches what it does. I'm also giving it a ServiceAgent base with doInit, getAgentName, initCompleted and getServiceManager. Patching only GameSdk's import would leave the misleading name everywhere else, so a consistent rename is better.

This is a rename only. Behaviour stays the same: init launches the background work and still calls initCompleted right away, whether the work succeeds or not. The rename has to reach every place that uses the class. That means the GameAppContext registration, AgentsTest and GameSdkComponentsTest, where serviceManager.JSONException(name) also becomes getAgent(name). The test that matters checks that getAchievements() returns the same gameFeatures instance as the agent fetched by class.